The validation listeners keep their combo boxes in fields named combobox1 and combobox2. The constructor already calls them primary and secondary, but the fields don't, so readers have to keep mapping one to the other. The field names should say which combo box is which, and behaviour should not change.

In the abstract listener the constructor takes primaryComboBox and secondaryComboBox but stores them in combobox1 and combobox2. The destination listener's validationPerformed reads combobox1: it casts its editor to ICustomEditorAction to get the text, returns true when the model is empty, and otherwise compares the text case-sensitively against each model element. The numbered names hide that this is the primary box. I'm renaming the protected fields in the base class to primaryComboBox and secondaryComboBox so they match the constructor parameters. Adding getters instead would leave the vague names in place, so a plain rename is better.

Because the fields are protected, every subclass and anything else in the package that touches combobox1 or combobox2 has to be updated with them. I still need to check those users. The constructor assignment needs this-qualification, since the parameters now shadow the fields. Behaviour is unchanged. Existing tests should still pass, and they should pin down the empty-model pass and the case-sensitive match ("dest1" against "Dest1").